The layout code in AssortedBoxSplitFrame passes bare integers to GridBagConstraints for the anchor and fill arguments: 10, 17, 2 and 0. Nobody can tell from reading it how a label or field is meant to sit in its cell without looking up the AWT constant values. Sibling frames that build their layouts the same way have the same problem. I want the toolbar spacer and option-panel constraints in this frame to state their intent in readable terms. The on-screen layout must stay exactly as it is now. This matters because these panels are edited by hand, and opaque numbers invite mistakes.

Today the frame builds its toolbar panel and option panel with the long GridBagConstraints constructor. Every call passes the anchor and fill as integer literals. The blank spacer JPanel added to jPanel and the warehNumPanel and warehNameField cells use 10 and 2. The modeLabel, outsideRadio, insideRadio, warehNumLabel and warehNameLabel cells use 17 and 0. At runtime this works. But the reader has to remember that 10 means CENTER, 17 means WEST, 2 means HORIZONTAL and 0 means NONE. Those literals are what make this code hard to maintain.

The fix is to replace each literal with the named constant that has the same value: GridBagConstraints.CENTER, WEST, HORIZONTAL and NONE. AWT defines these as static final ints, so the compiled arguments are identical. Gridx, gridy, spans, weights, insets and padding all stay as they are. Behaviour does not change at all, and that is the whole point. Before writing each constant I check its value: CENTER is 10, WEST is 17, NONE is 0, HORIZONTAL is 2. I take care not to mix up the anchor slot and the fill slot. In the call for warehNameLabel the arguments wrap across lines differently, so I read its parameter order carefully.

I could instead create one reusable constraints object, or a small helper method that builds label and field constraints. The frame clearly repeats the same "label west, no fill" and "field center, horizontal fill" pairs. But a helper would restructure the layout code and add a new method. It would also make this frame differ from its siblings, which call the full constructor inline. Keeping the existing inline constructor calls and only naming the values keeps the edit mechanical and easy to review. It also leaves the layout obviously untouched.

The same cleanup goes into related frames at the same time. BoxGenerateFrame uses 13, 17 and 10 with fills 0 and 2. 13 is EAST. BoxUpFrame uses 10 with fill 0, and for extraPanel with fill 1, which is BOTH. Doing these together keeps the codebase consistent. There are probably other frames in the project that still use raw literals. A search for GridBagConstraints calls with numeric anchors would find them, but they can be handled separately.

There are few edge cases. The only real risk is picking a constant whose value differs from the literal it replaces. That would quietly shift a label from left-aligned to centered, or stop a field from stretching. The warehNameField cell has weightx 1.0 and horizontal fill, so it absorbs extra width. If that fill changed by mistake, the option row would look visibly different. Nothing else in the file needs to change. The GridBagConstraints class is already referenced, so its constants are available without new imports, though the import list still needs a quick look.

A unit test adds little for a pure literal-to-constant change. The useful check is this: build the frame's option panel and compare each component's constraints with the values before the change. Take them from the GridBagLayout via getConstraints, and confirm that anchor and fill match exactly. A quick visual check of the frame at a couple of widths would also confirm that labels stay left-aligned and the warehouse fields still stretch.